Powering the atmosphere block in a level that is not a server level (a client-side level, for example) can crash, because the nighttime switch assumes a server level. The block should only switch to nighttime on the server, and on a client level it should stay in place without error.

When the atmosphere block fires, it spawns a lightning bolt and plays the End Portal spawn sound. Between those steps it calls SetNighttime((ServerLevel) level) without checking the level type. On any other kind of level that cast throws a ClassCastException. Setting the day time is a server concern anyway, so I guard it with a pattern-match, if (level instanceof ServerLevel serverLevel), and pass serverLevel on. I prefer this to keeping the cast behind an isClientSide() check, because the instanceof test is what actually makes the cast valid. The lightning and sound steps stay outside the guard and run as before.

The existing test already covers the server path: the block is removed and getDayTime() ends up at 24000 + 15000. I am adding a client case using an anonymous Level whose isClientSide() returns true. I place the block, power it with a redstone block above, and assert the atmosphere block is still at POS. I still need to check that the rest of the trigger path, including removal, leaves a client level alone, so that this assertion holds. The test also needs the net.minecraft.world.level import.